The view binding classes look up their child views through a project-local helper, util.ViewFinder, that takes its arguments as (id, root). They should use the standard child-lookup helper that the AndroidX view binding library provides instead. That way the bindings match the library's conventions and the project no longer maintains its own duplicate lookup.

In ItemFacultyBinding, bind walks a labeled missingId block. It assigns each required id (iv_faculty, tv_faculty_name, tv_subject), calls ViewFinder.findChildViewById(id, root), casts the result, and breaks out on null so the failing id can be reported. The same pattern repeats across ItemDocumentsBinding, SharedViewBinding, ItemRecentSearchesBinding, ItemTopicContentBinding and others. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById instead. I'm not keeping a thin wrapper, because that would just preserve a second API with a reversed argument order.

The risky part is argument order. The library takes (root, id), so every call has to flip, and missing one would be a compile error rather than silent misbehaviour. The null checks and the break-to-missingId flow stay unchanged. Whether util.ViewFinder can then be deleted still needs a look for other callers. I should also confirm that the viewbinding dependency version exposes ViewBindings. A test should check that each bind returns the expected views for a complete layout and still fails, naming the id, when a required child such as tv_subject is absent.